The Proxy inside the call forwarding binder stub passes bare numbers (1 through 6) to transact, while Stub declares named transaction code constants for the same methods. Nothing ties the two together, so a reader cannot tell which number belongs to which method, and renumbering a constant leaves the Proxy silently sending calls to the wrong method. I want every Proxy call to refer to its method's transaction code by name, and the class comment to describe accurately how the codes relate to onTransact. The wire numbering and behaviour must not change.

Right now each Proxy method writes the interface token and its arguments into the parcel, then calls mRemote.transact with a literal code: 1 for setCallForwardingNumber, 2 for the WithReason variant, 3 for getCallForwardingNumber, 4 for getCallForwardingNumberWithReason, 5 for the USSD setter and 6 for the ARS setter. Stub already declares TRANSACTION_getCallForwardingNumber as 3 and TRANSACTION_getCallForwardingNumberWithReason as 4. The comment above them says the codes must match the literals in Proxy and the case labels in onTransact. That leaves three copies of each number that have to agree by hand, and the Proxy copy is the one nobody looks at when a constant is edited.

The fix is to pass the TRANSACTION_ constants from every Proxy transact call, so the sending side follows the constants automatically. This relies on constants for setCallForwardingNumber, setCallForwardingNumberWithReason, setCallForwardingNumberUSSD and setCallForwardingNumberARS existing in Stub. Before I swap each literal I need to check that those constants hold 1, 2, 5 and 6. If any of them differs, the switch would quietly move that method onto another code, which is exactly the failure I am trying to prevent. Proxy is nested inside Stub, so the short names resolve without qualification.

The case labels in onTransact could also use the constants, since they are static final ints. I am leaving them as literals for now and narrowing the scope to Proxy. The remaining duplication is then exactly one pair: constant versus case label. I will reword the Stub comment to say that: the codes passed to transact in Proxy must match the literal case labels in onTransact. The old wording described Proxy as holding literals too, and it would be wrong once the swap is done. Nothing else should change. The flags argument stays 0, so each call still blocks for the reply, and readException still rethrows remote errors. The argument order is untouched, including reason being written before simId in getCallForwardingNumberWithReason to match the two readInt calls in case 4.

A test should pin the numbering itself. It should drive each Proxy method against a local Stub and assert that the matching implementation method is invoked with the same arguments. Checking the two-int methods catches a swap of reason and simId. Checking all six catches any constant whose value differs from the old literal.